The fragments are full of leftover noise that makes them harder to read and triggers IDE warnings. Every findViewById result is explicitly cast to the view type even though the assigned variable's type already determines it. Some parameter and local names are misleading: in NotificationsFragment the click listener's first parameter is called "adapter", which shadows the fragment's adapter field. Clean this up without changing any behaviour.

In NotificationsFragment, onCreateView looks up progressBar, noItems and the ListView with explicit casts such as (ProgressBar) and (ListView). The row-building code in ListAdapter does the same for the title and date TextViews. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Removing them changes nothing at runtime. A wrong cast would still fail at the same point it fails today.

The onItemClick override names its AdapterView parameter "adapter". That shadows the fragment's adapter field, which onCreateView assigns. The body only builds an intent with the position, so the shadowing causes no bug yet. It is a trap for the next person who writes "adapter" inside that method expecting the list adapter. I'm renaming the parameter to "parent", which matches the framework's naming and makes the field reachable without "this.". I'm leaving the behaviour as it is: only the row position goes to NotificationDetailActivity, as the existing comment says.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means dropping the casts in OtherAppsFragment, SalesPointsFragment and LoginFragment, renaming the onItemClick parameter in OtherAppsFragment, and giving vague locals and fields clearer names where I find them. Before relying on the inferred generic return type, I should check that the project compiles against an SDK with the generic findViewById. Since nothing functional changes, a test would only need to confirm that the screens still inflate and that tapping a notification still opens the detail screen with the right position.